The schema helper for the train database is hard to follow. Its comments point to the table-creation method as "a" and to the validation method as "b", which matches nothing a reader sees, so the warnings about keeping the CREATE statements and the expected column descriptions in sync cannot be acted on. The constructor's int parameter is called varNumber, which hides that it is the schema version handed to the base delegate. I want the comments to name the methods they mean and the parameter to say what it holds, with no change to how the database is created or checked.

The class extends RoomOpenHelper.Delegate and keeps a reference to TrainDatabase_Impl. Its constructor takes that database and an int, passes the int to super, and stores the database. The base delegate's constructor takes the schema version, so the int is that version, yet it is named varNumber. Nothing in the body uses it except the super call, so the name is the only hint a reader gets, and it hints at nothing.

The bigger problem is the comments. The block above table creation says the column lists "must stay identical to the expected descriptions built in b". Inside onValidateSchema, the comments say each entry must match "the CREATE statement in a", that adding foreign keys or indices "in a" needs matching entries here, and that the 29 fare columns and the two CREATE INDEX statements live "in a". No method in this class is named a or b. The validation method is plainly onValidateSchema, and the creation method is probably createAllTables, the abstract the delegate declares. Where the single-letter names came from is unclear. What matters is that these comments are the only record of a rule that, if broken, makes a freshly created database fail its own check, and they point nowhere.

The fix is to swap each stale reference for the real method name. The creation comment names onValidateSchema, and every validation comment names createAllTables. I also rename varNumber to version in the signature and the super call. I considered adding cross-reference tags or moving the shared column lists into constants that both methods read, which the duplication seems to invite. That would change how the expected TableInfo objects are built, and those maps mirror Room's expected layout exactly, so I leave the code alone and fix only the words. A smaller step is safer while keeping validation unchanged.

I need to leave the factual content of each comment as it is. The counts stand: 29 fare entries, twelve station entries, twenty-one train entries, nine route columns, two foreign keys and two indices on route_table. So do the notes that only _id is NOT NULL PRIMARY KEY, that neither index is UNIQUE, that the fixed row has id 42 and is written with OR REPLACE, and that forward foreign-key references are accepted by SQLite. I am only changing which method each sentence names, so I need to check that every "a" meant creation and every "b" meant validation. Reading them in context, each "a" sits beside a claim about CREATE statements and the "b" sits beside "expected descriptions", so the mapping holds.

The parameter rename matters for callers only if they use named arguments, which Java does not have, so call sites in TrainDatabase_Impl or elsewhere stay valid. It is still worth a quick search of the project for other comments or docs that say "in a" or "in b" about this schema, since those would be stale in the same way. Any such references outside this class probably need the same fix, but I need to check.

Since runtime behavior should not move, a test should pin down that it didn't. The useful check is to open a fresh database through the helper so createAllTables runs, then run onValidateSchema and assert the result is valid for all five tables. It is also worth asserting that room_master_table holds exactly one row with id 42 after opening twice. That keeps the sync rule these comments describe under test, not only in prose.